In AuthInterceptor, the request rebuilt after a token refresh is held in a variable called `request2`, which says nothing about what it is for. The variable should have a name that marks it as the retry, so the refresh-and-retry path reads clearly. Behaviour stays exactly the same.

Today, when the error response carries a code for which `apiProvider.isTokenRefreshRequired` returns true, the interceptor calls `refreshAuthToken`. It then builds a copy of the original request with the AUTH header set to the new token, closes the earlier response and passes that copy to `chain.proceed`. The copy is named `request2`. That name only says it is the second request, not that it is the retry with a fresh token, and it sits awkwardly beside `request` in a block that is already subtle: the response has to be closed first, and a second auth error is returned as is. `retryRequest` states the intent directly. It also matches a similar cleanup going on elsewhere, where `lang3` becomes `languagePrefix`.

This is a pure rename with no logic change. The variable is local to the try block, so only its declaration and the `chain.proceed` call need updating. No new test is needed, but existing tests for the refresh-and-retry path should still pass unchanged.